On the help-request detail screen (MyDetailsBZActivity), tapping the message button on a taker's row does nothing. The button should open a one-to-one chat with that taker, so the requester can talk to them inside the app without having to phone them.

In the row-click handler of MyDetailsBZActivity, tag 1 is the message button. Right now it only evaluates `item.id.equals("")` and throws the result away, so nothing happens. The handler already sets `phone` from the row before the switch, and tag 2, "联系他", shows `callDialog`, but there is no path for in-app messaging. The row item already holds the taker's `id`, and that should be their user id in the chat system.

I'll start ConversationActivity and pass it a single-chat Conversation whose target is `item.id` and whose line is 0, under the extra key "conversation". That matches how the chat kit is normally launched, and there's probably no need for a separate helper. I still need to confirm that `item.id` really is the chat user id and not a task-record id. A test should open the offered list, click the row's `ll_message`, and check two things: the next started activity is ConversationActivity, and the conversation's target equals the taker's profile id.